The channel configuration has been reworked so that callers reach it through a single shared instance and read or write its values as ordinary properties, not through static-style getter and setter calls. The splash screen still uses the old access style, so it no longer matches the configuration's API and will not build. The splash screen should go on doing what it does today: decide whether it is on a special channel, record the channel and nature-user flag from the attribution result, fall back to the install channel, and log these values. It should simply use the configuration's new form.

Right now the splash screen treats ChannelConfig as a singleton object. It calls isSpecialChannel(), getCustomActivityChannel(), setCustomActivityChannel(...), setNatureUser(...), isNatureUser() and getChannel(this) on it directly. In the attribution callback it even binds `val config = ChannelConfig` and calls setters on that. These calls sit in onPrivacyChanged, in checkPermissionsAndStart, in both branches of the attribution result handling, and in startAppFlow, which logs the channel, the custom activity channel and the nature-user flag before it branches on isSpecialChannel().

ChannelConfig is now reached through its `instance`. customActivityChannel and isNatureUser are Kotlin properties, while isSpecialChannel() and getChannel(context) stay methods. So none of the old static-style calls in this file resolve any more, and every site has to switch. I considered adding forwarding functions on the companion so the old spellings keep working. That would leave two ways to reach the same state, and the other callers are already being moved to `ChannelConfig.instance.…` (the config-fetch view model compares against `ChannelConfig.instance.customActivityChannel` and calls `ChannelConfig.instance.isPremiumChannel()`). So I will rewrite the call sites and not add a shim.

This is a mechanical change, and the logic stays the same. Both `val config = ...` bindings now take the instance. The setter calls become property assignments: customActivityChannel gets `result.channel ?: ""` in the success branch and `config.getChannel(this)` in the fallback branch, and isNatureUser gets `result.natureUser`. AdSdkInitializer.init receives `config.isNatureUser`, read after it is assigned, the same order as before. The `!` in onPrivacyChanged and the StringUtils2.isNotEmpty check in checkPermissionsAndStart stay exactly as they are. One thing I still need to confirm is that `instance` is a single shared object and not built fresh on each access. Otherwise the value set during attribution would not be seen when startAppFlow and the view model read it later. I also need to check that isNatureUser's type still fits what AdSdkInitializer.init expects.

Other files that use ChannelConfig need the same migration. This includes places like the banner loader that returns early when isSpecialChannel() is true. The nearby activity refactors, which move from j0() and vm to viewModel and rename initStatusBar to initImmersionBar, are a separate concern. A test should check two things. After the attribution success path runs, the shared instance reports the channel and nature-user flag it was given. After the fallback path runs, customActivityChannel equals getChannel(context). It should also check that isSpecialChannel() still sends startAppFlow to the video-ad path.